Two problems on the payment screen. When the payment link redirects, the loading spinner over the web view never goes away, because the page that finishes loading has a different URL. Separately, if the yearly product has no paid pricing phase, building the price subtitle crashes the screen instead of showing anything. The spinner should disappear once a page has loaded, even after a redirect. The screen should open normally without a currency, showing the price with no currency symbol after it.

In the WebViewClient, onPageStarted shows progress only when url equals link, and onPageFinished hides it under the same equality check. When the link redirects, the finished URL is the redirect target, so displayProgress(false) never runs and the spinner stays up. I want to keep showing progress only for the exact link, so redirects and subpages don't flash it again. On the other hand, I'll hide it whenever any page finishes. Tracking the redirect chain to learn the final URL would be more involved and gains nothing, since hiding an already hidden spinner is harmless. I'll update the comment so it describes this asymmetry.

In showPayButton, subtitleCurrency comes from Currency.getInstance applied to the result of yearly?.let { getFirstPaidPhase(it)?.priceCurrencyCode }. If yearly is null or has no paid phase, that argument is null and getInstance throws. I'll make the currency nullable by calling getInstance only inside a ?.let on the code. Both subtitle strings then use subtitleCurrency?.symbol.orEmpty(). Without a symbol, the "$price $symbol" template would leave a trailing space, so I'll trim the result before passing it to getString. The price itself already falls back to 0.0 when yearlyPrice or monthlyPrice is null, so formatting still works. The selection logic, which matches by equality against yearly and monthly, stays as it is.

A test should build a yearly ProductDetails with no paid phase, for example a zero price in some currency, and pass it as yearly, monthly and selected with the trial unused. It should then assert the exact pay button text, "Попробовать 30 дней бесплатно, \nзатем 0.00 в год". That pins down that the screen renders without throwing and that nothing dangles after the price. The redirect case would probably need a WebView-level test, which is harder to set up.